The category header's code is hard to read and easy to misuse. Its selected-category index is an int field with the same name as the Category type, so in expressions the name means the number, not the class. The backing list is named as if it held dates. The callback's search method is misspelled as "OnSearchCilck", and every implementer has to copy that typo. The item view's setter parameter is also misspelled. These names should be cleaned up so the code says what it means, without changing how selection, expanding, collapsing or searching behave.

Today CategoryHeader keeps three pieces of state with misleading names. The first is an int field called Category that holds the selected grid position, defaulting to 0 for "全部". The second is the list dateList, which the adapter wraps and which the setAdapter variants rebuild with 18 or 47 items. The third is the callback method OnSearchCilck, which fires on a keyboard search with non-empty text and after every click routed through onClick. A doc comment already has to warn that Category in an expression resolves to the int field and not the type. That is the core readability trap: the same method writes "Category category = new Category()" and "i == Category", and the two mean different things.

I plan to rename the int to selectedCategory, because it stores exactly that: the last tapped position that was neither the "更多" slot nor the "收起" slot. I will rename dateList to dataList. Both are private or package-level state inside this class, so the renames stay local. The one public reader is getCategory(). I am keeping that method name so callers outside are not disturbed, and only its return expression changes.

The callback typo is harder, because OnSearchCilck is declared in the CategoryCallBack interface. I will rename it there to OnSearchClick and update both call sites in CategoryHeader. Every class that implements CategoryCallBack has to rename its override at the same time or it will fail to compile, so I need to search the project for implementers. In the item view, setData's parameter catetory becomes category. It is a local name with no outside effect.

While I am in onItemClick, I will drop the cast to Adapter around parent.getAdapter(). It is probably redundant, since the AdapterView's getAdapter should already give back something with getCount, and with the cast gone the android.widget.Adapter import has no use left. I am deliberately not restructuring the selection logic itself, even though a few spots look odd. The collapsed grid counts as "fewer than 20 items". setAdapter1 highlights nothing when the stored value is 17 or more. Collapsing from an expanded selection above 16 keeps the value but loses the visible highlight. onClick calls the search callback even for ids that match no case. All of this stays exactly as it is; this is purely a naming change.

The edge cases to keep intact are these. Tapping position 17 while collapsed calls setMoreAdapter1 and leaves selectedCategory untouched. Tapping 46 while expanded calls setAdapter1 and also leaves it untouched. setMoreAdapter1 lights slot 17 only when the stored value is 17, and lights item i in 18–46 when i equals it. Collapsed taps clear sel on indices 0–16, and expanded taps clear 0–45, before setting the tapped one. Because the renames are mechanical, the main risk is a missed reference, and the compiler should catch that.

A test should pin the behaviour rather than the names. After a collapsed tap on some position below 17, getCategory returns that position and OnCategoryClick gets it. Tapping 17 expands to 47 items with the prior selection still marked. Tapping 46 collapses to 18 items, with no highlight if the stored value was above 16. OnSearchClick fires on an IME search with non-empty text and after a type button click.